The praise getter on LeaveTalkView is named getCliCkPraise, with a stray capital K that does not match its setter, setClickPraise. The click listener mirrors it with a local named cliCkPraise. The getter should be renamed so the pair reads consistently, callers can find it, and the typo stops spreading. Behaviour must not change.

Today PraiseClickListener.onClick reads the praise state through getCliCkPraise into a local cliCkPraise. It parses the count from praiseCountText, adjusts the count according to that state, and toggles the state with setClickPraise. It then sends a PRAISE request whose BoardItemParams receive the state from before the toggle. The getter returns false when the icon tag is null and otherwise returns the tag as a Boolean. The only problem is the misspelled name, which clashes with setClickPraise. I will rename the getter to getClickPraise and rename the local to praised, which says what it holds better than a corrected copy of the typo would.

This is a pure rename, so the parse, the count branches, the toggle and the pre-toggle value passed to BoardItemParams all stay as they are. Since getCliCkPraise is public, every other caller has to move to the new name in the same change or the build breaks, so I need to search the whole project for it. The null-tag-as-false rule is untouched. No new test is required, though an existing praise-toggle test should still pass unchanged.